When closing a project, any failure while saving its pending changes is silently swallowed and the project closes anyway, so the user can lose unsaved work without being told. Closing should stop, keep the project open and show the error instead.

Right now the close path in CloseProjectAction runs a SaveRunner through a ProgressMonitorDialog in the UI thread, with no cancel option. The call sits in a try with an empty catch of Throwable, and the comment there says outright that a save error does not stop the close. So any exception raised while saving the dirty items vanishes, and the method goes on to save the session information and close as if everything had worked.

I'll make the catch report the failure and return false so the close is abandoned and the project stays open. For the report I'll reuse SaveRunner.showError so it looks like other save errors; I should check that it is static and accepts a title and a Throwable. The title text goes under a new message key, "CloseProjectAction.1", which still has to be added to the messages bundle. I'll also correct the comment. A test should force a save failure and confirm that an error is shown, false is returned, the project is still open and the session step never runs.